The chat screen has several small bugs in audio and editing. If a voice message fails to play, the row stays stuck looking as if it is playing and the user gets no feedback. Binding rows during recording or playback can start duplicate update loops, so progress runs too fast. Leaving edit mode keeps an empty voice-button gap even when voice is turned off. Typing-indicator callbacks and the floating record icon outlive the view. One input-handling branch falls through into code meant for other cases. All of these should behave correctly.

The typing cleanup calls typingHandler.removeCallbacksAndMessages(2) twice inside the synchronized block. That overload treats its argument as a token and removes only messages whose obj equals a boxed 2, so it probably removes nothing and pending typing callbacks can still fire and touch typingUsers after cleanup. Passing null clears every pending message and runnable, which is what the comment about sharing the lock implies. One call is enough. In onDestroyView the uiHandler has message 2 removed, but floatingRecordIcon is never detached. If it sits in a parent outside the fragment's own view tree, it lingers after the view is gone. I remove it from its parent when it has one and cast the parent to ViewGroup.

When the adapter hands over a row's bar and label, the code calls uiHandler.sendEmptyMessage(0) for RECORDING and sendEmptyMessage(1) otherwise, with no check. Each bind while a loop is already running queues another message. If the handler reschedules itself, the loops stack and the timer or poller ticks several times per interval. I considered removing and re-sending, but that would reset the cadence on every bind. Sending only when hasMessages reports nothing queued keeps one loop per type. The other type's loop is left untouched.

In the input switch, the case that stores editingText from inputEditText ends with break. Every other path I care about ends with return, so the code after the switch probably should not run for this case. I change it to return. I still need to check what follows the switch to confirm nothing there was relied on for this case.

When leaving edit mode, sendTextLayout always gets a 44 dp margin, on the right for STYLE_DEFAULT and on the left otherwise. That space is for the voice button. When isVoiceEnabled() is false, that leaves an empty gap, so I set all margins to zero in that case and keep the existing two branches for voice on. The code that enters edit mode and the initial layout setup probably make the same assumption and still need a look.

The player listener's onError is empty. A failed playback therefore leaves fragment.playingFeed set and the row in its playing state. I log the code and message, and act only when fragment and currentFeed are non-null and currentFeed equals fragment.playingFeed, so a late error from an old feed can't reset a newer one. In that case I clear playingFeed, set the row to AudioFeedState.NORMAL, show the R.string.Failed toast, and call release(). Tests should check that an error on the playing feed restores NORMAL and clears playingFeed, and that an error on a stale feed changes nothing. They should check that repeated binds queue at most one message 0 or 1, that leaving edit mode with voice off gives zero margins, and that no typing message survives cleanup.